Two comments in ZKWelfareTaskModel describe the parameter maps as typed with non-null `Any` values. The maps are actually declared with nullable `Any?` values. The comments should match the real declared types so readers are not misled about nullability when they pass these maps to service calls.

In `receiveSystemReward`, the comment says the map is `HashMap<String, Any>`. The next line declares `HashMap<String, Any?>()`. In `verificationTask`, the comment says the map is typed "String to Any". The map is built with `hashMapOf<String, Any?>` holding `contentType` and `id`. The code is correct and the comments are stale. Anyone reading them would think values must be non-null, and the service call probably expects the nullable form. I fix the comments rather than the types. Changing the declarations to non-null `Any` could break whatever the request signature accepts, and that would need a look at the service interface first. This is a comment-only change, so behaviour stays the same and no test needs to pin anything down.

Around this change, some test files only reorder imports. The route registrations in ZKMineApplication are merged into one call, and ZKCouponCenterActivity now uses `parseState` for its verification result. None of that touches this file's logic. The other comments in this file may still be worth checking for the same kind of drift.